When a member submits feedback on the result comparison screen and one of the pictures cannot be downloaded, nothing happens: no upload, no message, and the member is left waiting on the same screen. Trying again does not recover cleanly either, because the earlier attempt's progress and parts carry over. A failed picture download should tell the member something went wrong, using the app's common error message, and they should stay on the comparison screen. A later submit should start fresh so a retry behaves like a first attempt.

Right now submitFeedback starts three image fetches through saveUrlToFile. Each successful fetch calls back, and the callbacks add their part to multipartEntity and then call checkAllImageLoaded. That method uploads only when imageLoadTime is 2, and otherwise it bumps the counter. In the Picasso callback, onError is empty. So a failed download leaves the count short, nothing is sent, and the member sees nothing. The comment in checkAllImageLoaded even says so.

My fix has two parts. First, onError shows a long Toast with R.string.common_error_message, since without the picture nothing can be uploaded. Second, submitFeedback resets imageLoadTime to 0 and builds a new MultipartEntity in BROWSER_COMPATIBLE mode at the start. Otherwise a retry after a failure would inherit the partial count and the parts already attached. The count could then reach 2 before all three new images arrive, and the form could carry duplicate parts. I could instead have onError report the failure into checkAllImageLoaded or reset state there. But the other fetches might still succeed afterwards and change the shared state. Resetting at the start of each submit is simpler and covers every path. One edge case: if two downloads fail, the member probably sees the toast twice, which seems acceptable. The comments in checkAllImageLoaded and on saveUrlToFile need updating so they no longer claim that onError does nothing.

A test should go through the compare flow, check the boxes, enter a comment and a rating, and tap submit. It then stops the server before confirming with OkBtn, waits, and asserts two things: the activity is still ResultCompaireActivity, and the latest toast is the common error message.